Several Robolectric test classes each carry their own private copy of the same "user tap" helpers. One clicks only a shown view and then idles past the app's 500 ms tap gate. The other scrolls a RecyclerView to a position and returns that item's view. The copies differ slightly and have to be maintained separately. Item lookup also fails with a null holder when a list's items arrive late from a background load. One shared, reliable way to tap shown views and list items is wanted across these tests.

In FrameSelectorViewTest I have a private tap(grid, position) and a private click(view). tap scrolls the grid, idles the main looper, and clicks findViewHolderForAdapterPosition(position).itemView. click asserts isShown, performs the click, and idles 600 ms. ChooseCutoutActivityTest, SettingActivityTest, AiCutActivityTest and StickerPanelTest each repeat these under names like cell or row. The copies have drifted. This file's tap asserts that the item itself is shown only through click, and some holders can still be null after one idle when the adapter fills from a background load. I want one public helper class in the shared base test code with a static click(View) and a static item(RecyclerView, int). The tests will import both statically.

I considered keeping a tap(list, position) wrapper. I prefer item plus click, because the tests that need only the view, such as reading setting titles, can then reuse item. item scrolls and idles, then for up to 20 rounds, while the holder is null, idles the looper 50 ms and sleeps 20 ms of real time so background work can finish. After that it asserts the item is shown and returns it. If the holder is still null at the end, the test fails on a null dereference, which is acceptable. Here I drop the tap helper and its now-unused imports, assertTrue and Duration. The pro-frame test should still record the same preview, close, back and cancel sequence.